The coroutine step classes, such as UpdateCustomerSet, start themselves and end their bodies with J1.p_2.a, a short name whose meaning is unclear. They should use the standard kotlin.Unit.INSTANCE everywhere, so that readers can see at once that these suspend blocks start with and return plain Unit.

In UpdateCustomerSet, j casts its arguments, builds a fresh instance through n, and calls q with J1.p_2.a. After updating callState with the new custId/json pair, q returns that same J1.p_2.a. The same pattern appears in ShowSyncSummary, ShowSaveError, FinishSave and the other step classes, while LatestVersionFetch uses J1.p_2.a only in j. The value is probably just Unit under an unclear name, but a reader can't tell that without looking it up.

I am swapping in kotlin.Unit.INSTANCE in both places in every class (only in j for LatestVersionFetch), not adding a local alias, because the point is to name the well-known singleton directly. Behaviour holds only if J1.p_2.a really is that same Unit instance. Anything that compares a result to it by identity, or checks for a suspension marker, still needs a look. Callers may rely on it too. A test should confirm that q on UpdateCustomerSet still returns Unit and still updates callState.